Many screens open the shared "globalvariable" preferences file with a bare 0 as the mode, sometimes with a comment explaining that 0 means private. Readers have to remember what that number means. The mode should be stated by name everywhere, and behaviour must not change.

In UserFragment, both init and the fallback in getData open "globalvariable" with mode 0. A trailing comment notes that this equals MODE_PRIVATE, and the comment above the call in init says the same thing again. Many activities and fragments do the same, some with no comment at all. The literal forces a reader to know the constant's value. It also lets comments drift out of step with the code. I'll pass Context.MODE_PRIVATE instead. It is the same value, so there is no behavioural change. The comments that only translate the number can go. I'm keeping the one that says the file name must match the fallback in getData and every writer, because it still carries meaning.

Every call site that opens this file should change in the same pass, including the Kotlin PersonTrackingActivity, so the codebase stays consistent. Each file needs android.content.Context imported. Several probably have it already, but I should check each one, or the build breaks. There is no logic to test beyond a clean compile. A quick check that stored values are still read after the switch is enough.